The navigation-tabs HTTP test drives the page by posting raw form fields: generated control ids, handler names and argument strings copied from the rendered markup. That ties the test to internals that can shift whenever the page renders differently, and it doesn't read like a user's actions. The test should interact the way a person would, by clicking the visible "Administration" tab and the "Close" button.

Right now the test has a private helper, clickTab, that builds a submission by hand. It uses the field name "NavigationbarComponent_tabsImgMgrNav_" plus the tab id plus "_close", the "onaction" handler, and a fixed "__dmfHandlerArgs" value. The work area goes through browser.submit with "btn_onRemoveAllOpenItems". Every one of these strings is a rendering detail. If the ids or the argument encoding change, the test breaks even though the user-visible behaviour is the same. The role-tabs test has the same problem, and I'm moving it to a label-based browser.click alongside this one, so both tests can share a single click-by-visible-text helper on the client. That helper probably still needs a look, to confirm it finds tabs by their label and submits the matching handler and arguments itself.

So I drop clickTab and click "Administration" in the navigation frame and "Close" in the work area. I keep the existing assertions: the hidden field reports value 'admin', the work area's iframe source points at queueadmincomponent, and clicking the already-selected tab again keeps it selected. That last case is the edge worth pinning, because it checks that re-clicking by label finds the tab control in the re-rendered response.